The recent-items persistence class still declares and throws the old nested Persistence.DatabaseException from saveRecentItems, loadRecentItems and deleteRecentItems. Other stores, such as the response rating store, the panel store and the panelist DAO, are moving to the shared errors.SurveyException. Callers that now catch that shared type would miss failures coming from recent-item storage. All three methods should report database failures through errors.SurveyException. The message built from the string table plus the SQL error, and the attached statement, should stay as they are, so that error handling works the same way across the store layer.

Today each of the three methods opens a connection and works with a PreparedStatement. It catches SQLException and rethrows Persistence.DatabaseException. The message is built from StringTable.get (119373 for save, 118983 for load, 118672 for delete) followed by e.toString(), and pstmt is passed as the second argument. The signatures and javadoc tags also name Persistence.DatabaseException. The rest of the store layer is being moved onto errors.SurveyException, so this class is now out of step with its neighbours.

The simplest consistent fix is to import errors.SurveyException and swap the type in the three throws clauses, the three catch blocks and the javadoc @exception/@throws tags. The other stores already construct SurveyException with the same (String, PreparedStatement) pair, so the constructor exists in that form and the messages do not need to change. I will not wrap the old exception or keep both types in the signatures. That would leave two parallel hierarchies and defeat the point of the migration. The connection and statement cleanup in the finally blocks stays untouched.

Changing the checked exception type ripples outward. Every caller of saveRecentItems, loadRecentItems and deleteRecentItems that catches or declares Persistence.DatabaseException still needs a look, and each one probably needs updating to SurveyException or it will fail to compile. It is worth checking whether SurveyException is related by inheritance to the old type. If it is not, a catch of the old type would silently stop matching wherever it still compiles, for example where it sits next to a broader catch.

A test should force an SQLException in each of the three methods, for instance with a closed or mocked connection. It should assert that a SurveyException is thrown, that its message starts with the expected string-table text and contains the SQL error text, and that the failing statement is attached. A normal save, load and delete round trip should also still pass unchanged.